In SectionInstaflayrFragment, the helper that picks how many grid columns to use for the screen size has an unclear name that reads like a duplicate of getColumnCount. Give it a name that says what it does, so readers stop mistaking it for the override. Column counts must not change.

The private helper getColumnCount2 checks the screen layout size through getResources().getConfiguration(). On xlarge screens it returns 6 in overview and 2 otherwise. Large screens get their own branch, and per the doc comment normal screens get 4 or 1. A detached fragment drops through to the last branch because every check is guarded by isAdded(). The overridden getColumnCount only hands off to this helper. The "2" suffix says nothing about what the method does and looks like a leftover copy, which is why it is confusing.

I am only renaming it, to getColumnCountForScreen, and updating its one caller in getColumnCount. I considered folding the body into getColumnCount, but I am keeping the separate helper. The doc comment already describes it, and the change stays a pure rename. Since it is private, no other file should reference it, though I will search to be sure. Behaviour stays the same, so any test should check that getColumnCount still returns the same counts for each screen size and overview state.